In the loop in UnassociatedItemScope that checks whether any runtime under rect's parent holds a node for the item, the local variables have cryptic names, `ldrr` and `ifnd`. They should get descriptive names so the lookup is easy to read and maintain. Behaviour must not change.

The loop walks the `LayeringRuntime` model of rect, one index `z` at a time. It stops as soon as `rn` becomes true. For each index it fetches a `LayeringRuntime2` into `ldrr`, calls `lookupNode(next, false)` and stores the `RuntimeNode` result in `ifnd`, then ORs `ifnd != null` into `rn`. The abbreviations are unclear and say nothing about what the values are. I'll rename them to `runtime` and `runtimeNode` to match their types. This is part of a wider cleanup that also replaces names like `afa`, `uoa` and `patitions` elsewhere.

I considered pulling the repeated `((LayeringRuntime)rect.getModel())` cast into a local, but I'll leave it alone so the change stays a pure rename. The loop condition, the call arguments and the accumulation into `rn` all stay exactly as they are. No new behaviour needs a test. Existing tests of the scope, if there are any, should still pass, and a clean compile should confirm that no reference was missed.